When a touch on the written list in the class detail meet screen gets cancelled instead of ending with a normal lift, the main image stays in its "moving" state. This happens, for example, when the parent takes over the gesture. Listeners should always be told the finger has left the list, whether the gesture ends or is cancelled.

The touch listener on `mBinding.writtenRv` posts `MainImgMoveEvent(true)` on ACTION_DOWN and ACTION_MOVE and `MainImgMoveEvent(false)` only on ACTION_UP. It returns false, so the RecyclerView still handles the touch. A gesture does not always end with UP, though. When a parent intercepts, or the system aborts the gesture, the view gets ACTION_CANCEL. Nothing is posted for that, so whoever listens for `MainImgMoveEvent` keeps believing a finger is on the list.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP, in the same `when` branch. I also update the comment that describes which actions post false. I could switch to `actionMasked` so multi-touch pointer events are handled too, but that is a wider change I'm leaving alone. A test should confirm that a DOWN followed by CANCEL ends with a false event posted, and that UP still posts false.